The logo phase constants in LoadingScreen misspell "fade" as "FAID" (LOGO_FAID_IN and LOGO_FAID_IN_WAIT). This makes the logo state machine harder to read and search. It also looks careless next to the correctly spelled names around it. Please correct the spelling so the names say what the phases do. The splash sequence itself must behave exactly as it does now.

LoadingScreen drives the splash logo with an int `phase` compared against private static final constants. Two of them carry the misspelling: LOGO_FAID_IN (10) and LOGO_FAID_IN_WAIT (20). In the switch, LOGO_INIT moves to the fade-in phase and sets GameCanvas.animFrame to 25. The fade-in case counts animFrame down. The flash case counts down and then moves to the wait phase, which fills the screen white, draws flashImage and hands off to LOGO_FLASH_OUT.

The fix is a plain rename to LOGO_FADE_IN and LOGO_FADE_IN_WAIT. Every reference must be updated: the declarations, the assignments to `phase`, and both `case` labels. I keep the values 10 and 20 unchanged, because `phase` is public and other code could compare against the raw numbers. Since the constants are private, the rename probably does not reach beyond this class. A compile is the main check, since a missed reference fails to build. A test would only need to confirm the phases still go from init through fade-in, flash, wait and flash-out to LOGO_READY. Alongside this, BoardScreen's vague `controller` field becomes `tileLoader` in the same cleanup of names.